The view binding classes for the watch-finder screens (find-watch settings, find-watch, app list, app notifier settings and others) implement an unclearly named local interface, `t0.a_2`, and find their views through an equally unclear helper, `t0.b_2.a`. They are not standard AndroidX view bindings, so any code that expects a real `ViewBinding` cannot accept them. Their included toolbar and ads sections are also typed with binding classes that probably do not match the layouts those includes now use. These screens should expose ordinary AndroidX view bindings, with each include typed by the binding of the layout it actually includes.

Today `ActivityFindWatchSettingsBinding` declares `implements t0.a_2` and resolves each of its sixteen IDs with `t0.b_2.a(rootView, id)`. Each result other than the two includes is cast to the expected widget type. Inside the `missingId` block, any null breaks out. The two includes are handled differently: `rlAds` and `tbMain` are found as plain `View`s, null-checked, and then passed to `AdsLayoutBinding.bind` and `ToolbarBinding.bind`. The results are stored in fields of those types. The `tbMain` ID comes from `com.module.R` because the toolbar layout lives in that module.

The problem is the contract these classes rely on. `t0.a_2` and `t0.b_2` carry no meaning, and it is unclear what they guarantee. Any helper, base activity or delegate that takes an `androidx.viewbinding.ViewBinding` cannot accept these objects. I want each class to implement `androidx.viewbinding.ViewBinding` directly and to look up children with `ViewBindings.findChildViewById`, the lookup AndroidX provides for exactly this pattern. I am also retyping the includes. The ads include becomes `SingleRootBinding` and the toolbar include becomes `ToolbarBackBinding`, which are probably the bindings for the layouts these screens include now.

I am keeping the class shape rather than rewriting it. The constructor-parameter order, the field order and the `missingId` labelled-break structure all stay as they are. The class comment warns that field order and constructor order must move together, so retyping `rlAds` and `tbMain` means changing both the field declarations and the constructor parameters in the same spot. I considered keeping `t0.b_2.a` and only swapping the interface. But the lookup helper and the interface belong to the same contract, and leaving one of them would keep the unclear dependency alive. Swapping every call site to `ViewBindings.findChildViewById` is mechanical, and each cast stays unchanged.

The edge cases are mostly about keeping behaviour unchanged. The include roots must still be null-checked before their nested `bind` is called. This way a missing root breaks out with `id` set to the include's ID, and the nested binding's own checks run only when that root exists. The `tbMain` lookup must keep using `com.module.R.id.tbMain`, not the app's `R`. The casts still assume the layout's widget types. Any mismatch surfaces as a `ClassCastException` at bind time, which this change does not alter. I should confirm that `SingleRootBinding.bind` and `ToolbarBackBinding.bind` accept a plain `View` the way the old bindings did.

The same conversion has to be made across the sibling binding classes, including `ActivityAppNotifierSettingsBinding`, `ActivityAppListBinding` and `ActivityFindWatchBinding`, and probably others, so the package is consistent. Callers that read `binding.tbMain` or `binding.rlAds` now get different types. Any member access on those fields needs checking against what `ToolbarBackBinding` and `SingleRootBinding` expose. The module also needs the AndroidX viewbinding dependency on its classpath for `androidx.viewbinding.ViewBindings` to resolve. I still need to check that the bottom of each `bind` method, the failure path after `missingId`, compiles cleanly after the change.

A test should inflate each affected layout and call `bind`. It should then assert that every field is non-null and has the expected type, including the nested `tbMain` and `rlAds` bindings, and that `getRoot` returns the inflated root. A second case should bind a root where one ID, such as `rlAds`, is absent, and confirm that `bind` still fails rather than returning a partly filled binding. Finally, a compile-level check that each class can be assigned to an `androidx.viewbinding.ViewBinding` pins down the new contract.